The navigation fragment does not read, and probably does not build, against the project's real APIs. Its delayed camera move and its return-to-lock-mode timer chain RxJava calls through one-letter names (b, a) whose meaning is unclear. The Dagger builder call and the root view field also use names that no longer match what the rest of the app uses. The fragment should use the standard RxJava operator names and the shared naming, the same as the other map and navigation screens, with no change in behaviour.

Today onAttach builds DaggerANavigateComponent through aNavigateModule(...). onCreateView inflates into a field called view and binds ButterKnife to it. Two timers are written as Observable.b(...).a(RxUtil.applySchedulers()).b(...). The first fires once after 800 ms, after the map is cleared and the car drawn, and animates the camera to the position at zoom 15. The second is stored in recoverSubscription and calls mAMapNaviView.recoverLockMode() after 5 seconds. From the arguments and the lambdas these are plainly timer, compose and subscribe, so I am writing them out under those names. AMapFragment, SingleRouteCalculateActivity and the presenters are getting the same treatment, and keeping one convention across files is the point.

For the builder I am calling navigateModule(new ANavigateModule(this)), matching mapModule in AMapFragment. Dagger would normally derive the setter name from the module class, so the component probably declares its own builder, and I still need to check that ANavigateComponent really exposes navigateModule. The view field becomes rootView, like AMapFragment's. That field probably lives in ANavigateBaseFragment or BaseFragment, and I need to confirm where it is declared and that nothing else still reads the old view field.

Behaviour must stay exactly the same. The 800 ms subscription is still not kept, so it cannot be cancelled. The 5 second timer still unsubscribes any earlier recoverSubscription that is not yet unsubscribed before it starts a new one. Errors still go to KLog::e through the explicit Action1<Throwable> cast, which keeps the subscribe overload unambiguous. A test should pin down three things. The camera animates only after the 800 ms delay. recoverLockMode runs once, 5 seconds after the last trigger. A second trigger cancels the first, so there is no double call.